The About and History screens each carry the same hand-written handler for the action bar's Up button, hard-wiring the home screen as their parent. Up navigation should keep returning to the home screen, but without this duplicated per-activity code that is easy to let drift.

Right now both AboutActivity and HistoryActivity override onOptionsItemSelected. When the item id is android.R.id.home, they call NavUtils.navigateUpTo with an explicit Intent for HomeActivity and return true. Anything else goes to super. The parent relationship is therefore stated in code, twice, instead of being declared once. My plan is to delete both overrides along with the imports that only they use: Intent, NavUtils and MenuItem in AboutActivity, and NavUtils and MenuItem in HistoryActivity. I then let ActionBarActivity's default handling take the home item. I prefer this to pulling the handler into a shared base class, because the support library already provides the behaviour.

That default only works if each activity declares HomeActivity as its parent in the manifest, both as parentActivityName and as the support meta-data for older API levels. I still need to check that, or add it. I should also confirm that the Up affordance is still enabled on both screens. A test should check that pressing Up on About and on History lands on HomeActivity without leaving the child screen on the back stack.